The full currency list comes out wrong: currencies near the end of the table can be missing, and the four base currencies (ids 1 to 4) are not reliably placed at the top. The list should hold every currency, with ids 1 to 4 first in id order, because the currency editor and rate screens depend on it.

Right now the method moves to the first row, but its loop counter starts at 4 while the cursor advances once per pass. Only count minus 4 rows are visited, so the last four rows of the result are never read. Any currency with id above 4 among them probably never reaches `rows`. The second loop is meant to put the first four currencies at the head. It reuses the same cursor, though, and that cursor is already past its last row, so it cannot deliver ids 1 to 4. Reading past the end probably throws, or it leaves those slots wrong.

The fix has two parts. First, the scan starts at 0 so every row is examined, with the id greater than 4 filter and `outRow` still deciding where each row lands. Second, I close the cursor and run a separate query for `id<5 ORDER BY id`, which fills slots 0 to 3 in a fixed order. I prefer this to rewinding the cursor, because the old cursor's order is not guaranteed to put ids 1 to 4 first. If fewer than four low ids exist, some head slots stay empty. That case still needs a look, as does closing the new cursor. A test should check that every currency appears exactly once and that rows 0 to 3 carry ids 1 to 4 in order.